Queued nodes that the task dispatcher processes with a bounds rectangle are not scrolled into view by their scrollable parent. The dispatcher hands each node to a separate helper. Each node should ask its parent to bring the given bounds, or its whole area, into view.

Right now `DisposableLifecycleNode` extends `LayoutModifierNode` and marks `isDisposable` with `@Override`. In `TaskDispatcher`, the loop casts each queued item to `DisposableLifecycleNode` and passes it, with the bounds, to `FlowCollectHelper.dispatch`. The node has no way to reach the parent's bring-into-view handling itself, so I want the node to own this.

I'll rebase the node on `BringIntoViewChildNode`. That gives it `getLayoutCoordinates()` and `getParent()`. I'll add a suspending-style method that takes a `Rect` and a `Continuation`. If the coordinates are null, the node is not placed, so the method returns `Unit.INSTANCE` and does nothing. Otherwise it calls `bringChildIntoView` on the parent with the coordinates and a lambda that supplies the bounds. A null rect then means the whole node.

The new base probably does not declare `isDisposable`, so its `@Override` has to go.

On the dispatcher side, I'll call the method through `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. I'll add that import and drop the `FlowCollectHelper` call.

Tests should pin down three cases:
- An unplaced node completes at once without touching the parent.
- A placed node forwards its own coordinates and exactly the given rect.
- A null rect stays null on the way to the parent.